Several Robolectric tests for the video-editing screens (effect, filter, sticker and effect-video) each build their own fake clip.mp4 in the device's Movies folder. Each writes the bytes itself, and some also register a duration with the metadata reader. The copies have drifted: one uses 8000 bytes and 8000 ms, while the others use 9000. The clip should be built once and be the same everywhere, so the tests stay consistent and are easier to maintain.

Right now EffectActivityTest builds its own clip. It makes the Movies directory under Environment.getExternalStorageDirectory(), writes 9000 zero bytes through a FileOutputStream, and registers a METADATA_KEY_DURATION of "9000" with ShadowMediaMetadataRetriever. It then passes 9000L into VideoData. FilterVideoActivityTest does the same with 8000. EffectStickerActivityTest and EffectVideoActivityTest write the file but register no duration. SlidesFixture already supplies photos on disk and the editor intent to these tests, so I'll give it a clip() helper. The helper writes a 9000-byte file, registers a 9000 ms duration and returns the File. Keeping it there avoids creating a second fixture class.

Once the helper exists, this test's setup shrinks to a single call to SlidesFixture.clip(). The imports for MediaMetadataRetriever, Environment, FileOutputStream and ShadowMediaMetadataRetriever go away. The VideoData duration stays at 9000L and now matches the registered metadata. FilterVideoActivityTest moves to 9000L so its VideoData agrees with the shared clip. EffectVideoActivityTest keeps its own width and height metadata on top of the helper's duration. The sticker test now also gets a registered duration it didn't have before, which should be harmless, though I still want to confirm that. What the tests assert doesn't change. I just need each one to pass as before with the shared clip.